The home screen banner breaks when it loops. It only ever shows the first two pages: the first page at one position and the second page everywhere else. In loop mode, the same page also appears at two positions. Its view then ends up needed in two places at once, which leads to a crash or a blank page at the wrap-around. Every page should show correctly, in order, while the banner loops endlessly.

Right now `onCreateHolder` wraps the ready-made page views directly. View type 0 gets `data[0]` and every other view type gets `data[1]`, so any page past the second is never shown. Because the view type equals the position, loop mode's extra positions at each end each get their own holder. Those holders then try to use a page view that already belongs to another holder. A View can have only one parent, so this is probably what crashes or leaves a page empty. Mapping view types to pages by real position would still fail, because two holders would still share one view.

Instead, I give every holder its own empty `FrameLayout` that fills the page. I move the matching page into it in `onViewAttachedToWindow`, using `getRealPosition(holder.bindingAdapterPosition)` to map the loop position to a data index. Before adding the page, I detach it from whatever parent it had, so the holder on screen always owns it. The duplicate holder is left empty, but it is off screen when that happens. `onBindView` stays empty; I only update its comment. A test should swipe across the wrap-around in both directions with three or more pages. It should check that nothing crashes and that each position shows the right page, including after a view is detached and attached again.